Several places in SkySafariActivity hold on to system resources longer than they should. Importing a settings file leaves its streams open if the copy fails partway. Playing a name pronunciation never releases the MediaPlayer or closes the asset descriptor, whether playback finishes, no file is set, or an IOException occurs. Separately, a press-and-hold chart control keeps repeating its action if the gesture is cancelled rather than ending in ACTION_UP, for example when a parent view intercepts the touch. Resources should always be freed, and a cancelled touch should stop the repeat just as lifting the finger does.

In the settings import path, the content URI is copied into a cache file with Utility.copy, and the input and output streams are closed by explicit calls after the copy. If openInputStream succeeds but the FileOutputStream constructor throws, or if the copy throws, neither close runs. A try-with-resources block covering both streams fixes this with the least change, and the cache path plus the later handling of settingsFileFromIntent stay as they are.

The pronunciation code creates a MediaPlayer, gets an AssetFileDescriptor from Utility.getAssetFileDescriptor, and passes it to setDataSource. Nothing closes the descriptor or releases the player. setDataSource takes its own reference to the descriptor, so I can close the AssetFileDescriptor in a finally right after that call. The player must live until playback ends, so I release it from an OnCompletionListener set before prepare and start. When pronounceFilePath is null the player is never used, and the empty IOException catch simply drops it. Both cases should call release. One risk: if prepare throws after the listener is set, the catch releases the player and completion never fires, so there is no double release. A RuntimeException from start would still leak the player, but that is outside this fix. A test should confirm the player is released on the completion, null-path and exception paths, and that the descriptor is closed even when setDataSource throws.

The repeating touch handler posts itself with handler.postDelayed and removes its callbacks before each repost, but stops the repeat only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the runnable posting forever and skips restartTimers. Adding ACTION_CANCEL as a fall-through to the ACTION_UP case handles both the same way, and the comment about when the repeat stops needs updating to match. A test should send ACTION_DOWN then ACTION_CANCEL and check that no more repeats run and that restartTimers is called.